WMTS layers compute their zoom-level count from the tile width minus the tile height, constants that are both set to the tile size. The result is zero, so no levels of detail or resolutions exist. The layer also builds its overlay and releases its caches and loader through engine calls that no longer fit. The layer should span the engine's real zoom range, attach to the map's tiles view, and clean up correctly.

In initTileInfo, levels is Constants.DEFAULT_TILE_WIDTH minus Constants.DEFAULT_TILE_HEIGHT. Both are defined as MapConstants.TILE_SIZE, so levels is zero, and the lods and resolutions arrays come out empty. The base Layer uses the same pair as its level bounds, so its min and max levels are the tile size as well. That is a naming mix-up: the code wants the zoom range. I am adding MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL, backed by MapConstants.MIN_ZOOM and MAX_ZOOM, and I will use them here, in WMTSLayerEx, and in Layer's defaults and clamps. I am not reusing the tile-size constants, because that is how this bug came about.

The engine surface is moving to getMapView().getTilesView(). TiledLayerInternal should take the tiles view, not getCore().getRenderContext(). In onDestroy, cacheSet, fileCache and tileLoader should be cleaned up with release() instead of close(), and the try/catch stays in place. A test should check that levels equals MAX_ZOOM_LEVEL minus MIN_ZOOM_LEVEL and is greater than zero, and that the lods array has that length. Whether the resolution loop works for the new length still needs a look.